The app still imports the old Android Support Library classes (android.support.*) throughout, which are deprecated and no longer receive updates. Move the project onto AndroidX so that it builds against current libraries and can take in newer Jetpack components.

This screen, under the orderfollowtab package, imports Nullable from android.support.annotation. It takes LinearLayoutManager, RecyclerView and Toolbar from android.support.v7.widget, and ItemTouchHelper from android.support.v7.widget.helper. The same pattern holds in the home fragment, which also uses android.support.v4.widget.SwipeRefreshLayout. Each class maps to a fixed AndroidX location. Nullable goes to androidx.annotation, RecyclerView and LinearLayoutManager to androidx.recyclerview.widget, and Toolbar to androidx.appcompat.widget. ItemTouchHelper moves out of its old helper subpackage into androidx.recyclerview.widget, so a plain prefix swap would get it wrong. SwipeRefreshLayout gets its own artifact, androidx.swiperefreshlayout.widget.

Only the imports change here; the code that uses these classes should stay the same. The migration has to be done across the whole project at once. Mixing support and AndroidX types breaks the build, especially where a RecyclerView or Toolbar is passed between classes. Other pieces probably need a look too: the Gradle dependencies, the gradle.properties flags (android.useAndroidX and possibly enableJetifier), and fully qualified class names in layout XML. The check is that the project compiles and that dragging and swiping items in this list still works.